The adapters and fragments still go through the old `DensityUtil.dip2px` helper, while the utils package now provides `DensityUtils.dp2px` for dp-to-pixel conversion. The code should use that single helper consistently so there is one conversion path to maintain.

This adapter builds one TextView per answer line in `ll_rightanswer` and gives each a 2dp bottom margin using `DensityUtil.dip2px(mContext, 2)`. The same call pattern appears in other adapters: 8dp answer margins, a 15dp content padding, shadow radius and corner values, a 30dp width deduction for two-per-row images, and dp offsets in a Kotlin fragment. I want every one of these to use `DensityUtils.dp2px` with the same context and dp arguments. I am not wrapping or aliasing the old class, because that would leave two names for the same conversion.

The import and the call change together in each file. Since other files move with this one, I still need a project-wide search for any leftover `DensityUtil` reference. The Kotlin caller passes float literals such as 120f and 60f, so `dp2px` has to accept a float as well as the int values used here. The spacing has to come out the same, so a test should check that `dp2px` gives the same pixel value as the old helper at a few densities, for example 2dp and 8dp.